The interface for cached element types carries a numbered name, ElementType2, which is unclear and leaks into every signature that uses it, including the content-type matchers and the root kinds' element-type sets. Give the type a plain name and update every place that uses it. Matching of paths to element types must not change, so the cleanup does not put restore or upload classification at risk.

Right now ContentTypeMatchers imports ElementTypeSpec from ElementType2. For each root kind it takes `rootType.elementTypes()` as a `Set<? extends ElementType2>`. A single spec gets a direct matcher through a cast. Several specs are cast to ElementTypeSpec, collected into a map keyed by `ElementType2::pathPattern`, and given to a GlobRuleResolver. The logic is fine; only the name is wrong. Java has no type alias, and keeping the old interface next to a new one would split the sealed hierarchy. So I rename it to ElementType, with the nested ElementTypeSpec, UnknownElementType and Image, and have the per-tool enums (GradleWrapperType, MavenWrapperType, NpmEntry, PipEntry) implement `ElementType.ElementTypeSpec`.

ContentRootType needs the same import change and a new return type on `elementTypes()`. I also add a `name()` declaration there. Any other file that still imports ElementType2 probably needs the same edit, so I'll search for it. One thing to keep in mind: `Collectors.toMap` throws on duplicate keys. The Gradle and Maven wrapper types share the pattern "wrapper/dists/", but they belong to different root kinds and are grouped per kind, so this stays fine. A test should check that, for each root kind, paths such as the npm `_cacache/content-v2` and `_cacache/index-v5` directories or the pip `http/`, `http-v2/` and `wheels/` directories still resolve to the same spec as before.